Banner ads loaded through the mix adapter are never delivered to MoPub as successful loads. The listener's load-success path sits behind a failure-named callback in an interface that doesn't describe load events. Successful banner loads should reach MoPub so banners actually display.

MixBannerListener implements BaseAdListener and overrides onAdFailed(String provider). That method's body is plainly load-success handling. It logs LOAD_SUCCESS, then builds the view through MixBannerCustomEvent.getAdPresenter(event).createAdView. So success handling is bound to a callback whose name and contract mean failure or timeout. The shared callback interface is being reworked into AdEventListener. In it, the string-argument failure method becomes onAdLoaded(String message), documented as carrying the type of the loaded ad, and a no-argument onAdFailed() stays for failures. I'll switch the banner listener to implement AdEventListener and rename its override to onAdLoaded, leaving the body as it is.

The interstitial and native listeners get the same rename. SplashAdListener moves its failure handling to onAdFailed() and gains a separate onAdLoaded. A rename alone could leave an override pointing at nothing. Whether AdEventListener's other methods are all implemented here still needs a check, along with any callers that still dispatch through BaseAdListener. A test should confirm that a loaded event reaches the custom event's load path and that a failure never does.